The route interfaces for screens such as MileageRedemptionDetailActivity extend an opaque type, ac.b_2, and its nested ac.b_2.a_2. Readers cannot tell what these are. They should refer to the real dagger.android injector and factory types, so the wiring is readable and checked against the actual library.

MileageRedemptionDetailRoute extends ac.b_2<MileageRedemptionDetailActivity> and adds no members. Its nested MileageRedemptionDetailHandler extends ac.b_2.a_2 with the same type argument. The Javadoc repeats those unclear names, so it explains nothing. From the shape of the code, a parameterized injector with a nested factory, these are probably dagger.android.AndroidInjector and AndroidInjector.Factory. I'll point the supertypes and the comments at those fully qualified names. I'm using the qualified name rather than adding an import because it keeps each file's header untouched and matches how the sibling route files are being updated.

Every other route interface in talrelin and bribenix has the same pattern and needs the same edit. That includes MileageNoCardRoute, RewardDetailRoute and GreetingRoute. I still need to search for any remaining references to ac.b_2, such as modules binding these handlers, and confirm the dagger.android dependency is on the classpath. A compile check, including the annotation processing, should confirm that each Handler is accepted where an AndroidInjector.Factory for its target type is expected.